The reward row layout builds its views in code and passes raw -1 and -2 as LayoutParams sizes throughout. Readers have to remember that -1 means match parent and -2 means wrap content, and a comment near the top of the list-item setup exists only to explain that. The offer detail dialog has the same habit. We want these sizes to read by their meaning, so the layout code can be reviewed and changed without decoding magic numbers. The rendered layout must stay exactly as it is today: same sizes, same weights, same scaling.

Right now RewardRowLayout builds each reward row by hand. The list item gets an AbsListView.LayoutParams of -1 by -1. The row container and the inner row get -1 width with a scaled height. The title column is 0 wide, -1 tall, with weight 1. The title and subtitle TextViews are -1 by -2. The point layout is -2 by -2, the point TextView is -2 wide with a scaled height of 42, and the divider ImageView is -1 wide with divier_size as its height. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values are fixed parts of the platform API, so the code works, but nothing in it says what the numbers mean. One comment, "-1 is MATCH_PARENT in both dimensions", does that job in one place and leaves every other call site unexplained.

The cause is readability, not behaviour. The fix is to use the named constants at each call site. Once every literal is gone, the explanatory comment has nothing left to explain and can go. The comments that explain real design choices stay: the 181 and 162 heights allowing for the one-pixel divider, the weight-1 title column, and the point badge sitting inside titleLayout. The scaled numeric sizes, such as 630, 162, 181, 180 and 42 multiplied by the width or height scale, are real pixel designs, not sentinels, so I leave them alone.

For each call site I qualify the constant through the class that is being built. That means AbsListView.LayoutParams.MATCH_PARENT for the list item, LinearLayout.LayoutParams for the LinearLayout params, and the bare LayoutParams where the code already writes that name for the row container. All of these inherit the same values from ViewGroup.LayoutParams, so any of them would compile to the same thing. Matching the constructor's class keeps each line self-consistent. I considered a static import of MATCH_PARENT and WRAP_CONTENT to keep the lines short. I rejected it because the file mixes several LayoutParams types and the unqualified LayoutParams inside a FrameLayout subclass, and a bare MATCH_PARENT would hide which hierarchy it belongs to. I also rejected a small file-level helper, because it would add indirection for a purely cosmetic change.

Edge cases are few but worth checking. The 0 width in the weighted title column is a real size, not a sentinel, so it stays 0 alongside the 1.0f weight. The point TextView and the divider keep their computed heights and change only their width sentinel. The wide and narrow branches that use scaled sizes are left as they are. I have to make sure I never swap a -1 for WRAP_CONTENT or a -2 for MATCH_PARENT. That would be the only way this change could alter the layout, so I re-read each replacement against the original number.

OfferDetailDialog has the same pattern and gets the same treatment. Its root layout is wrap by wrap, its host and dialog layouts are scaled width by wrap, its top spacer is match width with 0 height and weight 1, and its content column is 0 by match with weight 1. Its title and description are match by wrap. Its comment explaining -1 and -2 also goes away. Other hand-built layouts in the project probably use the same literals and are worth a quick search, but they are not required for this change.

Behaviour should not change. A useful check is to render a reward row and the offer dialog in both wide and narrow modes before and after, and compare the measured widths and heights of each view. That pins down that no sentinel was swapped. Beyond that, compilation and a visual pass are enough.